The drop-shadow constraint layout no longer builds. Its dp-to-pixel conversions now give whole-pixel values, but the fields they feed (stroke width, border height, shadow offsets, the clip and background rectangles) all hold floats, and the attribute-reading defaults expect floats too. The layout needs to compile again and keep drawing its clip, background and shadow exactly as before: same defaults from XML attributes, same offsets at each density. The blur mask filter should also be declared cleanly, so the class does not assign it before it is declared. Nearby widgets that take float values from integer inputs need the same fix.

The layout keeps its geometry in floats. `shadowStrokeWidth`, `borderHeight` and `cornerRadius` are read with `ta.getDimension`, which returns a Float. The rectangles `clipRectF` and `rectBackgroundRectF` have float edges. The stroke width and border height defaults and every zero edge come from `dpToPx(...)`. That includes `dpToPx(2)` for the stroke width, `dpToPx(10)` for the border height, `dpToPx(0)` for the rectangle tops and lefts, and the `SHADOW_*_OFFSET` constants converted on each draw. The class only compiles if `dpToPx` hands back a Float.

The conversion helper probably now returns an Int, rounding to whole pixels. That breaks every one of these call sites. The field declaration breaks because `shadowStrokeWidth` would be inferred as Int, and then the later `getDimension` assignment fails. The `getDimension` defaults break because they want a Float. The rectangle edge assignments and the offset assignments break too. The slider binding adapters fail for the same kind of reason, since they hand integer `min` and `max` to float properties.

I will add `.toFloat()` at each call site and leave the helper's return type alone. I could add a second, float-returning conversion just for this file, but then there would be two helpers that differ only in rounding, and callers would pick the wrong one. I could also type the fields as Int, but `getDimension`, `RectF` and `Canvas` drawing all want floats. Converting at the edge keeps the fields as they are. The explicit `.toFloat()` on `shadowStrokeWidth`'s initializer matters most, because it is what makes its inferred type Float.

I also want to move the `lateinit var blurMaskFilter` declaration above the `init` block. Right now the init block assigns `BlurMaskFilter(shadowBlurRadius, ...)` to a property declared further down. Kotlin runs initializers in textual order, and assigning a member before its declaration is probably flagged by the compiler. Even if it is not, it is confusing to read. Putting the declaration next to the other fields, before `init`, removes any doubt, and `initAttrs` still runs before the filter is built.

There are edge cases. `dpToPx(0)` is zero either way, so the clip and background rectangles are unchanged. Non-zero values may shift slightly on fractional densities. At 2.625, a 4dp offset is 10.5px, and whatever rounding the helper now applies decides whether that becomes 10 or 11. At whole densities such as 2 (where the comment's 4dp becomes 8px) nothing changes. XML-supplied dimensions still come straight from `getDimension` and keep their fractional precision. Only the fallbacks, the zero rectangle edges and the offsets pass through the integer path. The remaining callers of `dpToPx` elsewhere in the project still need a look, since they probably hit the same type mismatches.

A test should check that the layout inflates with no attributes and gets a stroke width equal to 2dp and a border height equal to 10dp in pixels for the test density. It should also confirm that the shadow offsets computed during draw match the density-scaled `SHADOW_*_OFFSET` values. A second inflation with explicit `shadowStrokeWidth` and `borderHeight` attributes should confirm that the provided dimensions win. For the slider, binding integer `min` and `max` should produce the same values as floats.